The fragment's pull-to-refresh code refers to SmartRefreshLayout types by unreadable one-letter names (h, c_2), so it is hard to see what the refresh listener does. These references should use the library's descriptive type names, matching the other refresh-related classes, without changing behaviour.

Right now MeMainFragment imports com.scwang.smartrefresh.layout.a.h and c.c_2. It installs an anonymous c_2 on mRefreshLayout through b(...), and its a(h) callback re-checks the login state and then calls gS(500). The base fragment, the custom header and the custom footer are all moving to the descriptive API names: RefreshLayout, RefreshHeader, SimpleMultiPurposeListener, DensityUtil and so on. mRefreshLayout is now declared as RefreshLayout in MeMainBaseFragment, so this file has to follow. Otherwise it would mix two naming schemes and probably would not compile against the renamed types.

In this fragment I only swap the imports to api.RefreshLayout and listener.OnRefreshListener, change the anonymous listener's type to OnRefreshListener, and retype the callback parameter. I keep the method names b, a and gS exactly as they are. Renaming those calls too would mean checking every other caller and the library's real signatures, which is out of scope here. Behaviour should be identical: the override must still bind, and a pull should still refresh the login state and finish after 500.